The game-launching test helper is becoming a JUnit rule that launches and ends the game around each test, and most test classes now simply declare it as a rule. The tasks test class still builds the helper itself in each test and closes it afterwards, so it no longer fits the helper's new shape. It needs to keep working: only the tests that need a running game should launch it, and every launched game must still be ended after its test, so no window, reward, countdown or billing state leaks into the next test.

Right now the tasks test keeps a nullable `play` field. Each test that needs the game assigns `play = new Play()`, and the `@After` method `end()` calls `play.close()` when the field is non-null. The helper is turning into an `ExternalResource`. Its constructor no longer launches anything, launching happens in `before()`, teardown happens in `after()`, and `controller` and `activity` are no longer final. So `new Play()` now only creates an idle object, and `close()` no longer exists.

The other test classes switch to `@Rule public final Play play = new Play()`. I'm not doing that here. This class probably has tests, between the ones I'm touching, that never launch the game, and a rule would start a full activity and the game server for them too. That would be slower and could change what those tests observe. Instead I make the field final, initialise it eagerly, and have each launching test call `play.before()` where it used to construct the helper. The call order inside those tests stays as it is: a test that sets `Tasks.countSaveTime` or `HUD.onekeyCountTime` still does so after the launch. `end()` can no longer test the field for null, because it is always set. It needs another sign that this test actually launched. `activity` is assigned only in `before()`, so `play.activity != null` is that sign, and in that case `end()` calls `play.after()`. A fresh `Play` is created per test instance, so `activity` never carries over from one test to the next.

One edge case: if `before()` throws partway through, after `activity` is assigned, `after()` still runs. That differs from the old behaviour, where a failed constructor left the field null. I still need to check that every launching test in this class now calls `before()`, and that the non-launching tests never touch `play`. The existing tests already pin down the behaviour. What matters is that the whole class passes in one run, with no state leaking between launched and unlaunched tests.